The hand-written dependency wiring for the location picker no longer compiles against the current codebase. Several types it names have moved or been renamed. The app-level working list provider now hands out a cards source. The working list source lives in a different package. The network stats factory returns an interactions holder. The filter operations class has a different name. The picker's wiring should again use the types its providers actually return, so that the component builds and the location picker keeps getting the same collaborators it gets today.

The component builds the location picker's object graph by hand. In the state-fetcher factory it pulls `solleVio` from `appComponent.solleVioProvider` and stores it as a `WorkingListRepository`. It wraps a `DraftAwareWorkingListSource` through `providesCurrentQuadeNexProvider` into a `WorkingListSource`. In the view provider it calls `ApplicationComponentImpl.createNetworkStats` into a `NetworkStats` local that is handed to `CrossProcessSyncStorage`. In the spec tweaker path it constructs `FilterOperations` directly. These declarations no longer match what the providers produce. That is probably because the types were renamed or moved elsewhere in the project, which breaks the build at these points.

I'll keep the wiring as it is and only correct the declared types and imports. The `solleVio` local becomes `app.attributes3.CardsSource`. The spec provider becomes `app.lambdas.WorkingListSource`, written fully qualified, probably to avoid clashing with another `WorkingListSource` already imported in this file. That needs a check. The network stats local becomes `InteractionsHolder` from `app.permissions2`. The filter operations instance becomes `FilterOperationsKt` from `telderen.worklist`. I'll drop the `network.NetworkStats` and `telderen.worklist.FilterOperations` imports and add the two new ones. I'm not introducing interfaces or adapters around the old names. The component only passes these values along, so matching the declared types is enough. I'll also keep the local variable names, such as `networkStats` and `filterOperations`, so the change stays small even though the names now read a bit oddly.

I still need to confirm that the consumers accept the new types. `WorkingListViewDataLoader` takes `solleVio` and `specProvider`. `CrossProcessSyncStorage` takes the activity and `networkStats`. Whatever receives `filterOperations` further down must accept a `FilterOperationsKt`, and `FilterOperationsKt` must have a public no-arg constructor. Several other places keep their current types: `draftRestoreMode` stays a `WorkingListRepository`, and `Preconditions.checkNotNull` still guards `specProvider` and `specStateFetcher`. So the repository interface still exists, and I shouldn't remove it. Provider scoping doesn't change either. Whether `solleVio` is shared still depends on AppComponent's provider. The codec and the `FilterOperationsKt` instance are still created fresh on each call.

Compiling is the main check here. Beyond that, a test should build a `LocationPickerComponent` and resolve the view and the spec tweaker. It should assert that the state fetcher gets the provider-supplied cards source and that `CrossProcessSyncStorage` receives the object from `createNetworkStats`. It should also assert that repeated resolutions still give a fresh filter operations instance, matching today's behaviour.